The pile-gun presenter no longer lines up with the profile view contract it drives. It calls view callbacks for user lookups, gun selection, empty gun lists and failed lookups under names the views no longer expose, so the presenter and screens such as the scan screen, which now builds on it, cannot work together. The presenter should call the view's current callbacks while keeping today's routing exactly as it is: scan-flag routing, single versus multiple guns, the "no gun" case and error handling. That keeps charging and scanning working.

Today the presenter picks a request by `scanFlag`. A value of 0 calls `repository.getUser`, and any other value takes the scan path. The two successful replies reach the view through `onUserResult` and `onScanUserResult`. When a `gunNo` is present, the id is built as "message_gunNo" and passed to `onGunSelected`. Otherwise `showHint` fetches the pile's guns. In that handler, an error reply or a reply without adapted data calls `onPileGunFailed`. A missing or empty gun list shows the `no_pile_gun` toast and calls `onNoPileGun`. More than one gun goes to `showGunList`, and exactly one gun goes to `onGunSelected` as "pileId_gunNum".

The cause is a naming mismatch, not a logic fault. The profile view contract, and probably the implementing activities, now use `updateUserProfile`, `showUserProfile`, `showUserPhone`, `onRetry`, `onLoginRequired` and `showPileGunList`. Elsewhere `getUserId` is becoming `getLoginUserId`, and `ScanPresenter` now extends this presenter, so the fix belongs here. I will rename each call one-to-one and keep every condition, toast and id format unchanged. I will not add adapter methods with the old names on the view side. That would leave two vocabularies for the same events and keep the drift going. Some pairings read oddly, for example the "no gun" case mapping to `onLoginRequired`. I follow the mapping the view side uses, but that name needs a look on the implementing screens to confirm they treat it as "no gun" rather than as a real login prompt. I also need to update the inline comments that name the old callbacks.

The edge cases stay as they are. Both failure paths, an error reply and a reply without adapted data, must call the same retry callback, and the second one still shows the server message toast. Null data, a null gun list and an empty list all remain "no gun". The gun count boundary stays `size() > 1` for the list, so exactly one gun auto-selects. The `view != null` guards around the user-result calls stay in place.

Before finishing I need to check every `ProfileView` implementer and `ScanPresenter` for lingering references to the old names. A test with a fake `ProfileView` should do the following:
- send `scanFlag` 0 and a non-zero value and check which callback each one reaches;
- feed zero, one and two guns and check the no-gun callback and toast, the "pileId_gunNum" string, and the list callback;
- send a blank and a non-blank `gunNo` and check the "message_gunNo" id;
- send an error reply and a reply without adapted data and check that both reach the retry callback.